The parameter names in the ad provider base class and the GDT adapters are misleading. Parameters typed as Context or Application are called "activity". Values that are ad unit IDs are called app_id or appId, which is easy to confuse with the SDK app IDs passed to initialize. createFeedAd also declares its two strings in the opposite order from every other factory. Implementers should be able to read the signatures without guessing what each argument is.

Right now AdProvider declares initialize(Application activity, ...) and names the Context parameter of createBannerAd, createNativeAd, createNativeViewAd, createNativeListAd and createRewardAd "activity", even though only some call sites pass an Activity. The factories are documented as taking an adUnitId, but DefaultAdPlatform names that argument app_id. Each Gdt adapter constructor names it differently again: adId, appId or app_id. These values are placement IDs, not the app IDs that initialize receives, so the names invite someone to pass the wrong one. createFeedAd declares (format, adUnitId), while the other factories put the unit ID first and the format or scene string after it. An implementer reading that one signature could easily swap them.

I am renaming only, with no type or behaviour change. Because both createFeedAd parameters are Strings, swapping their names in the base is purely declarative: it returns null, and positional callers are unaffected. Any subclass that overrides it keeps its own parameter names and still needs a look to confirm which position it treats as the unit ID. I keep the renames consistent across DefaultAdPlatform and all the Gdt constructors. DefaultAdPlatform still calls its third argument "format" where the base says "scene", which I leave for now. Nothing behavioural should change. A quick check that each factory still forwards the unit ID into the adapter's super constructor is enough.